The pull-to-refresh header in XListView does not collapse when idle. At rest the header row should take no space, and while pulling it should be exactly as tall as the pulled distance. Instead it can show at full height before any pull, which hides the top of the list and makes the refresh gesture look broken.

Right now the header is an outer headerView, a bottom-gravity LinearLayout, holding a headerContent that is always headerHeight tall. The pull is shown by setting the outer row's AbsListView.LayoutParams height, starting at 0. The trouble is probably that ListView measures a child exactly only when its layout height is positive, and measures it unspecified otherwise. So a row set to 0 ends up wrapping its fixed-height content and appears at full size at rest. Setting 1 instead of 0 would hide that, but it leaves a one-pixel sliver and is fragile.

The footer seems to avoid this already, so I'll use the same structure. The outer row keeps its default params and wraps its content. The pulled distance goes on headerContent's own LinearLayout height, 0 at rest. getHeaderHeight and setHeaderHeight then read and write headerContent's params, clamp at 0 with Math.max, and call requestLayout. Any other code that reads headerView's params for the pull height still needs a check. A test should pin down that the header row measures 0 when idle and equals the pull distance mid-drag. It should also check that it returns to 0 after the release animation. The texts may clip at small heights, which is fine.